Opening the timeline can crash the app. Each post or story post starts a background load of its likers. When a post has no likes, the server answers 404, and that failure escapes the coroutine and reaches the main thread's handler, which ends the app on a device. The timeline should keep running when a likers load fails and simply keep whatever likers are stored. Posts that do have likes should still get their likers stored.

Today the view model launches `likesRepository.syncLikers` in `viewModelScope` for every POST or STORY_POST item, with no error handling around it. `syncLikers` throws an `HttpException` when the response is unsuccessful, and a network failure would probably surface as an `IOException`. Nothing catches either one, so it propagates as an uncaught exception. A related problem is that `syncLikers` writes to the database through `likesDao().replace` on whatever dispatcher called it, which here is the main dispatcher of `viewModelScope`. I'll move that write into `withContext(Dispatchers.IO)`.

At the call site I'll catch `retrofit2.HttpException` and `java.io.IOException` and log them with Timber, matching what the likers screen's own load does (ReactionsSyncCoroutine). I'm deliberately not catching everything: a blanket catch would also swallow cancellation and real bugs. The stored likers are left as they are on failure.

The test needs two posts, one liked by the current user and one with no likes. It should install its own uncaught-exception handler on the main thread and restore the old one afterwards. It then checks three things: the liked post's `senderId` row appears in `likesEntity`; both `/likers` requests reach the backend; and after idling the main looper, nothing reached the handler.